The custom views read their XML attributes by raw positions 0 and 1 in the obtained TypedArray. If the attribute order in the styleable ever shifts, the icon and name get swapped or lost without any error. They should read each attribute by its named styleable index so they stay correct when the declaration changes.

Today SeekBarView obtains its attributes with com.ixvetro.dropometer.R.styleable.SeekBarView. It then treats index 1 as the image source and index 0 as the button name. Those positions depend on how the styleable entries are ordered, probably alphabetically by aapt, which is not something the code controls. Adding or renaming an attribute could shift them, and toggleButton.setIcon or setName would quietly get the wrong resource id. The fix is to use the generated constants R.styleable.SeekBarView_nib_src and SeekBarView_nib_name. Only the index arguments to hasValue and getResourceId change. The fallbacks and the setters stay the same.

NamedImageButton repeats the same hard-coded 0 and 1, so I'll switch it to its own NamedImageButton_nib_src and NamedImageButton_nib_name constants at the same time. A test should inflate both views from XML that sets nib_src and nib_name. It should check that the icon and the label each get the intended resource. If only one attribute is set, the other setter should not be called.